The video screen in the item view is fragile. When the video folder holds a file that has no video track, it is deleted from disk but still shows in the list and is still queued for upload. The metadata reader is never released, so resources leak with each file checked. Playback crashes when an attachment has no stream URL. If reading a file or submitting it fails, the loading dialog stays on screen forever. The list should show only real videos, missing stream URLs should not crash, and a failed upload should always dismiss the loading indicator.

Right now `updateVideoList` fills `videoFiles` from the folder and makes a new `MediaMetadataRetriever` for each file. It sets the data source and reads `METADATA_KEY_HAS_VIDEO`, and if the answer is not "yes" it calls `FileUtil.deleteFolder` on the file. The file is never taken out of `videoFiles`, so the adapter and the upload queue still hold an entry whose file is gone. The retriever is never released either. If `setDataSource` throws on a corrupt file, the exception escapes the whole refresh.

I'll wrap the retriever work in try/finally and call `release()` in the finally block, so it is freed even when `setDataSource` throws. That still lets the exception go up, which I accept for now. To drop bad files, I remove each one from `videoFiles` once it is deleted. Removing while iterating the same `MutableList` would throw a concurrent-modification error, so I loop over a `toList()` snapshot. Building a separate filtered list would also work, but removing in place keeps the existing field assignment and adapter setup unchanged.

In `playHLS`, `attachment.streamUrl!!.contains(".mp4")` throws when `streamUrl` is null. It sits inside a try, but a null stream URL should simply skip the mp4 branch. The `.m3u8` branch already null-checks, so `?.contains(".mp4") == true` matches that. In the upload routine, the `FileInputStream` is opened and fully read before the try and is never closed. A read failure therefore bypasses the catch, and the descriptor leaks. I'll move the read inside the try and use `use { }` to close the stream. The catch currently only prints the stack trace, which leaves the cancellable loading shown after `removeAt(0)`. It should also hide the loading on the UI thread, as the empty-list branch already does.

Tests should cover a folder with a non-video file: it must be deleted and absent from `videoFiles`, and the retriever must be released. They should also check that a null `streamUrl` does not throw and goes to the later branches, and that an unreadable file hides the loading dialog.